When the material player's speed rate is set to a value above 100 other than 125 or 150, playback speed silently stays at whatever it was before. Any rate above 100 should change the playback speed, so users who pick other faster speeds get them.

The observer on getMaterialPlayerSpeedRate stores the rate in defaultPlayBackSpeed. If customPlayerAudio exists, it then maps the rate: 100 gives 1f, below 100 gives the rate as a fraction, 125 gives 1.2f and 150 gives 1.5f. Every other value above 100 falls through without a call to changePlaybackSpeed, and the comment describes that gap. So a rate like 175 or 200 updates defaultPlayBackSpeed but leaves the audio speed as it was.

I'll add a final else that divides the rate by 100 as a float, the same way the below-100 branch works. I'm keeping the explicit 125 to 1.2f case so existing behaviour doesn't change. The comment needs rewriting to match. A test should check that 175 gives 1.75, 200 gives 2.0, 125 still gives 1.2 and 150 gives 1.5. I should also check whether changePlaybackSpeed has any upper limit on the speed it accepts.